The SMS verification code length is hardcoded as 4 in many places across the login, bind, change-phone, phone-check and unbind screens. If the backend changes the code length, each screen has to be found and edited by hand, and one can easily be missed. The length should be defined once.

In the line login screen the literal 4 appears three times. The afterTextChanged watcher uses it to auto-trigger onCheckVerifyCode on untrimmed text. The pre-submit check inside checkAgreeProtocol uses it on trimmed text and shows the please_input_correct_phone_code error. The commit-enable check uses it alongside a non-empty phone. The same literal is repeated in PhoneLoginActivity, BindOtherPhoneActivity, ChangePhoneActivity, PhoneCheckActivity and PhoneUnbindActivity. Changing the length would mean a scattered edit, and a missed spot would leave one screen accepting a different length than the others.

I'll replace every occurrence with a single VERIFY_CODE_NUM constant shared by all these activities. Behaviour stays the same: it's an exact-length equality, and the trimmed versus untrimmed distinctions are left as they are. Where it lives still needs a look, and each file must see it, probably through an import. The comments in other files still say "four", which is fine while the value stays 4. A quick check is enough: typing exactly the configured number of digits triggers the check, and one more or one fewer does not.